The reward callback and its sibling lambdas still extend an unclear base class, o6.h_2, and return an unclear unit value, e6.l_2.a. They should use the standard Kotlin lambda base and Kotlin's Unit instead. That makes them readable and interoperable with standard Kotlin function types.

RewardEarnedCallback extends o6.h_2 and implements functions.ValueFunction1. It has a shared arity-1 instance. Its g casts the argument to RewardItem, so anything else throws ClassCastException. It passes the item to b_2.h under the name "it" and returns e6.l_2.a. The base class and the unit value have unclear names, but from how they are used they act as the Kotlin lambda base and Unit. I am moving this class to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. The same goes for its siblings: RewardEarnedHandler, AdResultLogger, FloatStateSetter, PermissionResultHandler, the no-op actions and the k0 classes. They must all agree so that callers can compare against one Unit instance.

Here I keep ValueFunction1 and the super(arity) constructor as they are. Only the base and the return value change, so the cast and the b_2.h call behave as before. Other files probably still reference o6.h_2 or e6.l_2.a and need a look. A test should check that g on a RewardItem returns kotlin.Unit.INSTANCE and that a non-RewardItem argument still throws ClassCastException.